When a STRUCT data type made with createTypeDefinitions is sent back through putPOU with an extra member, putPOU answers success, but every later runtime build fails with "The build failed." The type's text should stay in its type section, as the type editor and getPOU have it. That way a program that uses the new member builds.

Today the "Replace POU code" operation in PAS_modifyPOU always calls EditorsIntegrationSetUp.populateInterfaceModelFromPOU with the var and code content. That handles a type definition as if it were a program or function block. The text ends up treated as VAR and CODE sections of the type rather than its type section. The command still answers success, and the failure only surfaces later at build time. I plan to check for TypeDefinitions and, in that case, call populateInterfaceModelFromTypeDefinitions with the var content alone, because a type has no code body. Other POU kinds keep the existing path, and savePOU still runs afterwards for every kind. Fixing only the build step would leave the model wrong, so the fix belongs where the text is parsed.

A test should create a STRUCT TPoint, put it back with an added member y, and write a program that uses p.y. It should then deploy that program to a task and assert that both putPOU and buildRuntimeBinaries answer 1. Separately, PAS_modifyTypeDefinition is kept between calls, so it has to reset _errorMsg at the start of each call. A failed call should no longer leave its error on the next successful one, and a second test should pin that down.